The app reaches its backend and web portal over plain http. That covers the API base address, every endpoint, the upload and file links, and the web pages opened in the app on port 80. All of this traffic should go over https instead, with the web pages served on port 443, so that uploads, logins and shared links use encrypted connections.

ServiceManager keeps the base address, the web address and every endpoint as literal http strings. The API is on port 8812 and the web portal is on port 80 with a hash route. Each screen builds its links from these values: upload results sent to the page through sendFile and sendVideo, OA links with ssoToken, LearnWebActivity home, share links, and push click targets. So the fix is mostly to change the scheme in ServiceManager. The API keeps port 8812 and the web portal moves from 80 to 443. I still need to check that no other code builds its own http address, and that cleartext or network-security settings don't stop the https calls from working.

The tests hard-code these addresses, so they all need updating to match. In MainTest, the photo upload expects two file links and the video upload expects a sendVideo call, both starting with https and port 8812. Other tests should expect https on port 443 for the web routes and for AppConstant.url after sharing. Those assertions should make sure no http address is left behind.